The dex2oat task manager keeps its pending work in a queue that is not safe for concurrent use. Tasks can be added while a background runner is draining them, so the queue can be corrupted, tasks can be lost, or exceptions can be thrown. The pending-task queue should hold up under concurrent access.

`Dex2OatManager` keeps `pendingTasks` as a plain `LinkedList` behind the `Queue` interface. The imports of `Dex2OatQueueRunnable` and `Dex2OatRunner` suggest the queue is probably drained on a worker thread while callers enqueue from elsewhere, though I still need to check where those calls happen. `LinkedList` does no synchronization. Concurrent `offer` and `poll` calls can break its internal links, drop entries, or return null unexpectedly. Iteration during a mutation can also throw `ConcurrentModificationException`.

I'm switching the field to a `ConcurrentLinkedQueue` instead of wrapping every access in `synchronized` blocks. The declared type is still `Queue`, so callers compile unchanged, and the `LinkedList` import can go. The new queue is non-blocking and rejects null elements, so I need to check that nothing ever enqueues null. `size()` is not constant-time and is only a snapshot, so any "is empty then poll" logic should rely on `poll()` returning null. A test should enqueue from several threads while another thread drains, and assert that every task is processed exactly once with no exception.